The class in app.ads3 that carries the video settings (start muted, custom controls, click to expand) is named AdOptions, which hides what it holds and clashes with how callers use it. It should be named for video options. Every constructor, field and import that uses it has to follow the new name.

AdOptions in app.ads3 holds only three video flags: startMuted, customControlsRequested and clickToExpandRequested. It converts back and forth with VideoOptionsParcel. Callers already treat it as video settings. AdViewController keeps it in a field called videoOptions and wraps it in a VideoOptionsParcel before it reaches the ad manager. The generic name misleads, so I am renaming the class to VideoOptions. The other way would be to leave the name and add comments. A rename makes the type match how it is used, and the compiler catches every caller that still uses the old name.

In this file that means changing the import and the constructor parameter type. The constructor still passes startMuted, customControlsRequested and clickToExpandRequested in the same order as before, so behaviour does not change. The parameter name adOptions can stay. CacheOptions and its Builder need the policy field retyped, and AdViewController needs its field and local variable retyped. Any other references to AdOptions still need a look. There is no new logic to test. A round trip from VideoOptions to VideoOptionsParcel and back should keep all three flags the same.